The saved videos and saved audio screens break in two cases. If the app's "Audio Extractor" save location exists but is not a readable folder, opening either list crashes instead of showing the usual "No saved audio" style message. And a saved file whose name contains a "#" can't be opened or deleted correctly from the item options. Both should just work.

In GalleryFragment, the loader checks that the "Audio Extractor" path exists and then loops over file.listFiles() directly. When that path is a plain file or unreadable, listFiles returns null and the loop throws. An existence check alone isn't enough, so I'll treat a null result as an empty list. The screen then falls through to the same empty-state message. The per-file MediaMetadataRetriever is only released on the success path, so I'll create it before the try and also release it in the catch. Separately, long-press builds its Uri with Uri.parse(item). A path containing "#" gets split at the fragment marker, and the path the dialog sees is cut short. Uri.fromFile(new File(item)) keeps the whole path, and VideoPickerActivity needs the same fix.

For the tests, I'll rename one fixture in savedVideosNewestFirstOpenAndDelete to "same #1.mp4" so the existing open-and-delete assertions cover a "#" name. In withoutSavedAudioShowsTheMessage, I'll then create the parent directory and write an empty regular file where savedFolder() points. Reopening saved audio must show no_item as VISIBLE rather than crash.